When navigation in the splash flow runs without animation, any navigator extras passed in, such as shared-element transition extras, are silently dropped. Non-animated navigation should still honour those extras, and only skip the slide animations, so transitions behave the same either way.

Today SplashNavigator's navigation routine branches on animate. The animated branch calls navigateWithOptions and hands it navigatorExtras. The non-animated branch calls navigateSimple with only the resource id and bundle, and navigateSimple calls navigate(resId, bundle). So extras never reach the NavController there, and the comment even documents this as intended. The fix is to let navigateSimple accept an optional navigatorExtras that defaults to null and forward it through the navigate overload that takes options and extras, with null options so no animations are added. The non-animated branch then passes its extras. The default of null keeps any other callers of navigateSimple compiling and behaving as before.

The IllegalArgumentException catch stays in place, so unknown actions still log instead of crashing. BaseNavigator's navigateSafely has the same gap and gets the same treatment, and its doc comments need updating too. A test should check that animate=false still delivers the extras, with no NavOptions.